The ad-loading code, and several reading and detail screens alongside it, still reach the old UI helper, the old login-user helper and the old pull-event message type. These are being retired in favour of the project's consolidated utility, user-data and status-result classes. As long as callers point at the old helpers, those helpers cannot be removed, and two parallel sets of helpers stay in use. Every call site should move to the consolidated classes. Ad loading, VIP checks, error logging, toasts and reward-video status events must behave exactly as they do now.

Today `AdLoader` reads the logged-in user through `LoginUserHelper.queryUserOne()` in two places. The first is the VIP check near the top of ad loading, which treats anything other than the exact string "false" as VIP and treats a missing user as non-VIP. The second is the debug-toast helper, which shows `adError` only when the user id matches one of a few hard-coded ids. Every catch block in the class sends its exception to `UiHelper.getException(e)`. The reward-video flow for GDT posts `PullEventMessage.pullSuccess(n)` on the EventBus, with codes 1 through 6: shown, ad shown, closed, error, server reward success and server reward failure.

The need is consolidation, not a bug fix. Those same operations now live in `CommonUtils`, `UserDao` and `StatusResult2`, and the sibling classes `ReadModelHelper`, `ReadModelHelper2` and `CartoonDetailsActivity` are moving to them at the same time. If `AdLoader` keeps its old references, the old helpers cannot go away. I am doing a straight one-to-one substitution at each call site. The alternative would be to keep the old classes as thin forwarders, which would leave two names for everything and defeat the point.

The substitution has to preserve behaviour exactly. I keep the VIP expression, the null check on `loginUserBean`, the id list and its comparison against `loginUserBean.getId()` as they are. Only the source of the bean changes, so I need to confirm that `UserDao.queryUserOne()` returns the same `LoginUserBean` from the same store. The catch blocks keep their existing fallbacks. Some retry with `loadAd` against the remaining `adConfigs`, and others call `callback.failed()`. Only the logging call changes, so the fallback paths stay the same. The 1000 ms and 600000 ms expiry buffers and the 3000 ms delays stay as they are.

The riskiest part is the event type. Anything subscribed to `PullEventMessage` will stop receiving reward-video status once I post `StatusResult2.pullSuccess(n)`. I need to find every subscriber that handles these events and switch it to the new type in the same change. The integer codes must keep their meanings, because subscribers probably branch on them. I also need to confirm that `StatusResult2.pullSuccess` carries the code the same way the old factory did.

Beyond the call sites, the imports in `AdLoader` have to change, the same way they change in `CartoonDetailsActivity`. Other consumers go with them too, such as `ReadModelHelper2`, where the bullet-setting lookup now yields an `Announcement`. The remaining callers of the old helpers across the project still need a look before those helpers can be deleted. A compile after removing them is the quickest way to find any stragglers.

A test should pin down that the reward-video callbacks post the new event type, with code 1 on show, 2 on ad shown, 3 on close and 4 on error. The server reward callback should post 5 when the response `code` is 0, and 6 otherwise, on failure or on exception. The VIP check should still give non-VIP for no user and for exactly "false", and VIP otherwise, including null. The error toast should appear only for the listed user ids.